The widget configuration screen has no test showing that picking individual photos works all the way through. A user can open Source, choose Photos, tick a picture, press Done and Save. We need coverage confirming that the widget is stored with the Photos source and the chosen picture as a media content URI. It should have no album ids, and the activity should finish with an OK result.

The existing tests in WidgetConfigTest drive WidgetConfigActivity through start(id) and click(activity, label), and read the Compose tree through ComposeTree.dump. The case just before this one checks that cancelling gives RESULT_CANCELED and echoes the widget id back in the result intent. Nothing yet covers the Photos source path, where a picked image has to become a persisted URI and not an album id. I want a test that runs the real picker flow against a real image rather than poking WidgetPreferences directly, because the risk lies in the handoff from picker to saved config.

I'll write a small JPEG under external storage in DCIM/Camera, creating the parent directories first. Then I call MediaStoreProvider.install(context), which probably registers a fake MediaStore so the picker can list the file by its name, w.jpg. After Done, the dump should show the quoted "1 photos" label. That checks the selection count before saving. After Save, loadWidget(24) must return sourceType Photos, exactly one URI starting with content://media/external/images/media/, and an empty albumIds, so a photo pick cannot be mistaken for an album. I use widget id 24, different from the 23 the previous test uses. The result code must be RESULT_OK. If the picker or provider does not line up, this test will show where.